The haggle product detail screen calls its presenter in ways that don't match what each step needs. On opening, it starts an apply-status load that has nothing to do with this screen, instead of clearing any requests still in flight before fetching the product. It also reads the product and builds the header through odd indirections. The screen should open cleanly: drop stale requests, load the product and comments, and read the current product from the presenter wherever receiving, the menu or a finished receive needs it.

The fragment's `initData` calls `presenter.loadApplyStatus()` before `presenter.getData()`. That name turns up as a misplaced call in several unrelated screens: a shop list refresh, the contact action in the about page, and the zero-detail share helper. So here it is probably a wrong call too, not a real step of this screen. What this screen needs before reloading is to cancel whatever it still has pending, so that an earlier response cannot land after a fresh `getData`. I'll call `presenter.cancelRequests()` there. I still need to check the presenter to confirm it does exactly that.

The product is read in three places: the receive click handler, `onMenuRightClick` and `receiveScs`. Each one calls `presenter.getProductInfo()`. The presenter probably keeps the product in a property, so I'll read `presenter.productInfo` directly. That keeps one source for the current product. The null checks in the click handler and the menu stay as they are. A missing product still shows the retry toast and returns. `receiveScs` passes the value straight to `updateReceiveButton`, which can get null if the product was never loaded, so that function's null handling is worth a look. The header is built with `HaggleProductDetailHeader.run { recycler as ViewGroup }`, which only evaluates the cast inside the companion's scope. Passing `recycler as ViewGroup` directly says the same thing plainly.

A test should pin down three things. First, opening the screen never triggers an apply-status request, and it does fetch the product. Second, with no product loaded, both the receive button and the right menu show their toasts and go no further. Third, a successful receive refreshes the button from the presenter's current product and then opens the detail with the returned `secretId`.